Screens built on BaseActivity have no shared way to close the soft keyboard. When a comment or reply box is dismissed, or a screen otherwise takes focus away from text entry, the keyboard can stay up. These screens want one call on the base activity that puts it away.

BaseActivity currently offers little beyond a page name for statistics, getBaiduCountPageName, which defaults to the class's simple name. Screens that need to dismiss the keyboard would each have to fetch an InputMethodManager themselves. The comment screens arriving alongside, with a dialog fragment for typing and popup menus, probably want to hide the keyboard after sending or cancelling. So I am adding hideSoft to the base class rather than repeating that code in each subclass or putting it in a static utility that needs a context passed in.

It asks the activity for its current focus and hides the soft input for that view's window token, with no flags. The one edge case is that no view has focus, where getCurrentFocus returns null; then it does nothing rather than throw. A test should pin down that calling it with nothing focused does not crash, and that with a focused EditText the hide request goes to the InputMethodManager using that view's window token.